When the app is launched a second time from the home screen while it is already running, the extra launcher activity finishes at once. In doing so it breaks the running game. Unity is left pointing at the dead activity, and destroying that activity tears down the SDK. After that, actions such as logging in no longer work. A duplicate launch should leave the running session fully usable.

In onCreate, a launcher intent with ACTION_MAIN calls super.onCreate and then finish() before returning. UnityPlayerActivity's onCreate probably sets UnityPlayer.currentActivity to the new instance, so once that instance finishes, Unity still refers to it. When it is later destroyed, onDestroy always calls SsjjFNSDK.getInstance().onDestroy(), which shuts the SDK down under the original activity. Both side effects break the surviving session, and login is the visible symptom.

I'll save UnityPlayer.currentActivity before super.onCreate and restore it afterwards, so Unity keeps the running activity. I'll also record in a field that this instance is a second launch, so onDestroy skips the SDK teardown. I'd rather mark the instance than skip super.onCreate, because the framework requires super.onCreate to be called, and the existing test checks mCalled. Calling super.onDestroy stays unconditional. The test should create the second instance, destroy it, and then assert that currentActivity is the same as the original activity. It should then log in and expect a LoginComplete message, proving that the SDK survived.